Reads from typed live values still carry explicit casts, such as casting the primary and secondary image values to PaperPage2. These casts are redundant now that the live values carry their element type. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In the WILL_SHOW_SOON path, the view reads imageContext.getPrimaryImageLive().getValue() and casts it to PaperPage2. If that value is null or has an empty display name, it reads getSecondaryImageLive() the same way. Only on forceLoad, and only when the secondary page has a display name, does it switch to the secondary page. The casts probably exist because these accessors once returned raw or Object-typed live data. If the accessors are now parameterised with PaperPage2, the casts add nothing. I would drop them here and at the matching call sites elsewhere, not keep them or add suppress-warnings annotations. If the compiler then accepts the plain assignments, that confirms the declared types match.

The control flow and null checks stay exactly as they are, including the forceLoad guard. A plain reload therefore still never falls back to the secondary image. I still need to check that no caller relies on a raw type that would now fail to compile. Tests should pin down two cases: primary used when named, and secondary used only under forceLoad with a display name.